In the game website grid, the "add website" entry never gets its add icon or highlighted label colour when no drawable is found. Because cells are recycled, a site cell can also keep the add entry's label colour, and the add entry can keep a site's long-press action. Each cell should look and behave according to the item it currently shows.

In GameWebsiteImageAdapter's getView, the fallback branch with no drawable compares siteItem.name against context itself, and a string never equals a Context. So the ic_add drawable and the game_website_addbtn_color text colour are never applied to the add entry. The fix is to compare against context.getString(R.string.str_game_add_web_address), the same check the lower part of getView already uses to choose the label.

The second problem comes from recycling convertView. The add branch sets the label text but leaves whatever long-click listener the cell had before, so a recycled site cell would let the add entry be long-pressed into the site edit flow. I clear it with setOnLongClickListener(null). The site branch never resets the text colour, so a cell that last showed the add entry keeps the add colour. I set it back to websit_bar_text, which matches the site branch in the text adapter. The click listener is always reassigned, so it needs no change. A test should draw the add entry into a recycled site cell and check that a long-press does nothing, then draw a site into a recycled add cell and check it has the normal colour.